The Android plugin code has redundant local variables that only copy values and are then used once. In the BOS image download and upload paths, the role ID is copied into a local `id` before use. This is a behaviour-preserving cleanup meant to make the code easier to read, with no change to object keys, file paths or messages sent to Unity.

In the download runnable, `roleID` is copied into a local `id`. That copy is used only to build the target file name `id + ".png"` under `imgPath`, while the `GetObjectRequest` already uses `roleID` directly as the key. In the upload loop, `roleId` is copied into `id`, and the copy is passed as the key to `client.putObject`. Both copies are plain aliases of values the runnable already captures, so I can use `roleID` and `roleId` directly. The object key stays the role ID, the downloaded file still lands at `imgPath/<roleID>.png`, and the ETag checks and retry logic stay as they are.

I'm leaving the log lines, the empty-ETag handling and the upload retry count alone, because this is only a tidy-up. The same kind of cleanup is going into the other utility classes at the same time. No new test is needed. An existing round-trip check, if there is one, should still find the uploaded key and the downloaded file under the same names.